The Google sign-in test and the code around it use bare magic numbers: 12501 for a cancelled Google sign-in, 1203 and 1204 for update request codes, and -1 for "no view id". A reader can't tell what these mean, and they can drift out of step with the values the production code relies on. Replace them with the named values from the SDK or the app, so tests and code visibly agree.

In GoogleSignUpSetupTest, the cancelled-sign-in case builds `new Status(12501)` and passes it to signInWithGoogle. It then checks that the Google button comes back enabled and that no Firebase user exists. GetStartedViewModel compares `e.statusCode != 12501` to decide whether to show an error, so the test and the view model share an unexplained literal. The Play Services SDK already provides GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this. Using it on both sides is better than adding a private constant in each file, because the meaning is then fixed by the library rather than by us.

The same cleanup applies elsewhere. The update request codes 1203 and 1204 become SplashViewModel.APP_IMMEDIATE_UPDATE_REQUEST_CODE and SplashViewModel.APP_FLEXIBLE_UPDATE_REQUEST_CODE. MainActivity's comment about keeping 1204 in sync with startUpdateFlowForResult gets reworded. The -1 view lookup in SettingsJobsTest becomes View.NO_ID. Behaviour should not change, and the test should still confirm that a cancelled sign-in shows no error and leaves no signed-in user.